Several classes have local variables and parameters whose names mislead. A Bitmap is called `viewModel`, a title view is `myView`, and a zoom listener's fragment parameter is `alarmFragment` even for birthday and reminder fragments. The names should say what each value is, so readers are not misled.

In MostrarZoomImagen the bitmap returned by AppHelper.loadBitmap is held in `bm`. If it is null the activity finishes, and if not it is set on imageViewZoom. The name is only terse, but the same kind of local in CumpleanosFragment is called `viewModel`, which shadows the field of that name in a confusing way. I want one name, `bitmap`, for this value everywhere loadBitmap's result is kept. So I rename `bm` here. In the same pass I rename the mislabeled names in CumpleanosFragment, AlarmCompletaFragment and the ZoomImageClickListener constructors.

This is a pure rename. I keep the null check, the finish() call, the loadBitmap arguments and the title logic exactly as they are. The only risk is a missed reference, and the compiler would catch that. No new behavior needs testing. An existing check that a null bitmap closes the zoom screen, if there is one, should still pass unchanged.